Cancel-related screens (additional services, additional services changes, booking) get their CancelRepository from the cancel module's CancelDataProvider, which is handed out directly as the repository. Cancel behaviour should instead come from a CancelRepository living in the tracking package, built on top of the shared BookingRepository. This keeps every module using one data source.

Right now AdditionalServicesModule.provideCancelRepository takes a CancelDataProvider and returns it as the CancelRepository, which only works because the provider itself satisfies the cancellation.CancelRepository type. BookingModule.bindCancelRepository and the Kotlin AdditionalServicesChangesModule do the same. The repository type now lives in tracking and is a class that wraps a BookingRepository, so a plain upcast no longer fits. Each module has to take a BookingRepository and construct a CancelRepository from it.

I'm keeping the provider method names and signatures otherwise unchanged so the injection graph keeps its shape. The generated-style factories (ProvideCancelRepositoryFactory, ProvideCancelServiceFactory, CancelRepositoryFactory) have to switch their Provider and parameter types to BookingRepository. Their null checks stay. Two of their field names still say cancelDataProvider, which is slightly misleading but harmless. Their doc comments need updating. Because each get() call now builds a new CancelRepository, instances are no longer shared, so anything that relied on identity probably needs a look. The remaining imports of the old cancel data class elsewhere also need checking. A test should pin down that each module returns a non-null CancelRepository backed by the given BookingRepository.